The dispatcher still builds its subscriber callbacks from the older posted task classes: one for the plain lifecycle events and a separate one for the error path, whose argument order differs from the rest. Those task types are being reworked elsewhere, so the dispatcher must post the reworked tasks, with the same subscribers, handlers and event codes, so that every notification keeps arriving exactly as it does today.

Each dispatch method takes the subscription's subscriber, wraps it in a runnable and hands it to FlagHolder.post with the subscription's handler. The lifecycle paths build a NotifyTask from the dispatcher, the subscriber and an int. The comment above the first one says the last argument picks the event: start 0, stop 1, resume 2, finish 3. The error path builds a TaskRunnable2 instead, with the code 2 placed second, before the subscriber and the error. That ordering differs from the notify tasks, which makes the call sites easy to misread. The runnable classes are being replaced, so I switch the notify sites to NotifyTask2 and the error site to DispatchTask2. The error task now takes the dispatcher, subscriber, error and then the code, which matches the "last argument" convention.

I keep every code exactly as it is: 0, 2, 3 and 1 on the notify sites, and 2 on the error site. The posting call stays the same, and so does the way the subscriber is pulled from the subscription. I still need to check that the new classes read their arguments in this order, and what code 2 means to the error task, since that is unclear from here. Remaining references to the old task classes elsewhere also need a look. A test should post each event through a test handler and assert that the subscriber gets the matching callback, and that the error path passes the same error object through.